The parking-duration text on the home park-car screen formats the elapsed time as hours and minutes only, so long stays show an awkward, growing hour count. It should show days and hours when relevant, with the minutes part consistent with that, so long parking times read naturally.

Right now, when parkingRecordCacheDto.getTime() has text, the fragment parses it to a long. It builds a SpanUtils string from DateUtils.getHourText in grey, then DateUtils.getMinuteText in the price colour, then "分" in grey. Going by the names, getHourText gives no day breakdown, which is why long stays read badly. DateUtils already has formatDurationDh and formatMinutesPart, which probably produce a day/hour prefix and the leftover minutes. I'll confirm that, and confirm they read getTime() in the same unit as the old helpers, before swapping them in.

I'll keep the span structure and colours unchanged so only the wording differs. No other code changes. The parse still throws on non-numeric text, since hasText guards only against an empty value. That behaviour is out of scope here. Tests on the helpers should cover durations under an hour, just under and at one day, and several days. The minutes part must stay below 60 and must agree with the day/hour prefix.